The profile activity screen has three related faults. When the pager shows the fragment before its view exists, the shared preferences are fetched but never kept, so later code that reads them finds nothing. The reconnect step for the socket only runs when the socket is already connected, so a dropped connection is never restored before a message is sent. Clearing the active-device list leaves the old rows on screen because the list is never refreshed. All three should behave as intended.

In setUserVisibleHint, the early-inflation path calls getSharedPreferences on the activity's context_fragment and throws the result away. The doc comment even records that sharedPreferences stays unset on this path. Anything in initViews or later that reads sharedPreferences probably gets null when the pager calls this before onCreateView. The fix is to assign the result to the field, and I will update the comment to say so. In the handler's case 17, the check reads mSocket.connected() where it should read !mSocket.connected(). As written, it calls connect() on a socket that is already live and skips one that is down. Negating the condition is enough, and the null guard stays.

In updateActiveDevice, deviceModels is cleared whenever it has entries, but the adapter only learns of it on whatever later path runs when jsonArray has data. For a null or empty array, the RecyclerView or ListView keeps showing rows that no longer exist in the backing list. That can also lead to inconsistency errors if it scrolls. I will notify adaPter right after the clear, guarded against null because the adapter may not exist yet. I considered moving the notify to the end of the method. Notifying at the clear keeps the empty-array case correct without changing the populated path. Visibility still does not change for the empty case, and the progress dialog is still dismissed in every case. I will reword the doc comment to match.

Tests should check three things. sharedPreferences is non-null after the early setUserVisibleHint path. connect() is invoked only when the socket reports it is disconnected. The adapter is notified when a non-empty list gets a null or empty array.